When the online comic reader is recreated without being finished, as happens on screen rotation, the old instance appears to leave things registered behind it. These are its EventBus subscription, its observer on the system screen-brightness setting, and the battery-level receiver that feeds the bottom bar. Each rotation would then pile up another set, keeping dead activities alive and letting them react to events and broadcasts. After a recreate, only the new reader should hold these registrations, the brightness observer count should be unchanged, and the new reader should still load its page as before.

The reader subscribes to several long-lived sources. It registers itself on the default EventBus, it watches Settings.System.SCREEN_BRIGHTNESS through the content resolver, and it registers a receiver for Intent.ACTION_BATTERY_CHANGED so the bottom bar can show the battery level. I still need to look at exactly where the activity releases these. My suspicion is that the teardown only runs on the path where the reader is finished, maybe behind an isFinishing() check or inside the back or close handling. A destroy without finish would then skip it. Rotation is exactly that case: the old instance is destroyed, a new one is created, and the old registrations stay pointing at a dead activity.

The fix belongs in the activity's lifecycle, not in the finish path. Whatever is registered in onCreate, or wherever setup currently happens, should be undone in onDestroy every time, whether or not the activity is finishing. I prefer this to keeping a static or shared registration that survives recreation. The EventBus subscriber and the receiver are the activity instance itself or hold a reference to it, so the old instance must let go. Anything that truly should only happen on a real exit, such as saving reading progress or reporting the close to the caller, can stay behind the finishing check. I need to separate those two kinds of work carefully rather than moving all of it.

There are some edge cases. Unregistering a receiver that was never registered throws, and EventBus complains in some versions too. If registration can be skipped on some path, for example an early return when the intent lacks data, the teardown needs a guard such as EventBus.getDefault().isRegistered(this) or a null check on the receiver field. The brightness observer should also be removed even if the screen never reached the state that installs it. Otherwise a failed load followed by a rotation would crash.

For the test, the existing helper open() returns the built activity. I want to keep it for the current tests, but the new test needs the ActivityController so it can call recreate(). So I split it into start(), which returns the controller from setup(), and open(), which calls start(...).get(). The test serves a single-page READ reply and starts the reader on chapter 931. It waits until readerView.getCurrentPagerBean() is non-null, so every registration has happened. It then records the number of content observers on the brightness URI and the list of battery receivers, and asserts that this list is not empty so the test is not passing vacuously.

After controller.recreate(), the test waits for the new instance to load its page again. It then checks three things. The old activity is no longer registered on EventBus. The brightness observer count equals the earlier count, which means the old observer is gone and only the new one remains rather than two. The battery receivers now registered share nothing with the earlier ones, via Collections.disjoint, so the old receiver was actually unregistered even if the new instance adds its own.

To read these from Robolectric, I use the content resolver shadow's getContentObservers for the brightness URI. For receivers I filter ShadowApplication's registered receivers by the ACTION_BATTERY_CHANGED filter action. Comparing receiver identity instead of a count avoids depending on how many receivers the new instance registers.